In the search results list, news items of the one-holder type can show pictures that belong to a different item. When a row is reused, a blank picture value leaves the old pictures in all three image slots. A first picture can also stay hidden after an earlier item hid that slot. Each row should show only its own pictures, with unused slots hidden but still taking up space. Also, refreshing the results before any list has been set should not crash the adapter.

In onBindViewHolder, the HomeNewsOneHolderView branch reads getLaaFacePic, splits it on commas, and loads each non-empty piece into recommendImage1 to 3 with Picasso. Slot 3 is set INVISIBLE when it has no picture, and slot 1 probably is too. But slot 1 is never set back to VISIBLE before its picture loads. When the whole value is blank, the code skips all three slots, so they keep whatever a recycled holder last held. Because RecyclerView reuses holders, both gaps let state from one item leak into another. Slot 2 probably has the same show/hide handling as slot 3, but I still need to check that before relying on it.

The fix is to make every bind path set the visibility of each slot it covers. I set recommendImage1 to VISIBLE before loading it, and I add an else branch for a blank value that makes all three slots INVISIBLE. I use INVISIBLE rather than GONE so the row keeps the layout the existing comments describe. An edge case is a value like ",b.jpg": images[0] is empty, so slot 1 stays hidden while slot 2 still loads.

Separately, replaceItems calls items.clear() without a check, so it throws if items is still null. I create an empty ArrayList first in that case, which needs the java.util.ArrayList import.

Tests should bind a holder that has three pictures, then bind the same holder with a blank value and check that all slots are INVISIBLE. They should then bind a one-picture item and check that slot 1 is VISIBLE. A last test should call replaceItems on an adapter that has no list yet.